The forgot-password test class only passes if its methods run in name order, which is why it carries a fixed-ordering annotation and a comment that the sign-in flow must run first on a fresh process. The screens a test opens stay resumed after it ends, and because the app's singletons outlive each test's application, a leftover page can still answer the app-wide captcha event in the next test. Each test should leave its screens as a user would, so the tests pass in any order. Starting and stopping the stub server should also stop being copied into every test class.

Today the test class starts a static stub server in a @BeforeClass method with new StubServer(0).start().publishHost() and stops it in @AfterClass. The same two methods are copied into many other test classes that talk to the stub server, such as the mail binding, account cancellation, feedback and log upload tests. On top of that, this class forces NAME_ASCENDING method order. The comment explains why: the app's singletons outlive each test's application, so the sign-in flow has to run first, on a fresh process.

I think the order dependence comes from pages that are never closed. The password page is built with Robolectric.buildActivity(...).setup().visible() and only the activity is kept, so nothing ever pauses or stops it. The reset screen in the rules test is built the same way. These activities stay resumed, and something app-wide outlives the test's application, probably the same singletons the comment mentions. A screen left over from one test can then still react to the captcha event that a later test triggers. On a phone, the password page is covered and stopped once the reset screen opens, and the reset screen is stopped once the user leaves it.

So I want to drive those lifecycles the way a phone does, not pin the method order. I will change passwordPage to return the ActivityController rather than the activity. The first test then keeps the controller, clicks the reset action on page.get(), and calls pause().stop() once the reset screen is in front. The rules test also keeps its controller and pauses and stops the reset screen when it is done. The later login page only needs .get(). With that, the @FixMethodOrder annotation, its MethodSorters import and the comment can go.

I could instead reset the app's singletons between tests. That would reach into production state the test should not own, and it would hide the real issue, which is the activity lifecycle. Keeping the fixed order is what the code does today. It is fragile, though: a new test whose name sorts earlier, or a runner that runs a single method, breaks it quietly.

For the server, I will replace the copied start and stop code with a JUnit class rule that owns the StubServer. The rule starts the server and publishes its host before the class runs and stops it afterwards, and callers reach the running server through get(). The call sites change from server.getState() to server.get().getState(), and server.getBaseUrl() becomes server.get().getBaseUrl(). The other test classes get the same change, with @ClassRule replacing @BeforeClass and @AfterClass. The rule itself is in the shared stubs server package, and I still need to check that it stops the server even when setup fails partway through.

One edge case: in the rules test, pause().stop() runs only after the loop, so a failing assertion leaves the reset screen resumed. Since the test has already failed, I accept that for now. The final login page in the first test is never stopped either. Nothing runs after it in that test, but if later tests in this class turn out to trip over it, it may need the same treatment. What the tests should show is that each method passes on its own and in either order, and that the mailed reset code still arrives through server.get().getState().getLastCode(mail, "resetpwd").